In the ExampleRun test, the check that logs whether the floating toolbar is shown after role data is set spells out the float menu class by its full package path inline. The other SDK classes in the file come in through imports, so this one line reads inconsistently. It should use the same import style while behaving exactly as before.

ExampleRun imports UmipaySDKManager and the model classes from the base package. The one place that reads the toolbar state still names UmipayFloatMenu by its full path, net.jallarel.umipay.android.api, and then calls getInstance().shown. That long inline reference sits in the middle of the flow that calls setExtData and then pay, so it is noisy where it matters most. The cleanest fix is to import UmipayFloatMenu next to UmipaySDKManager, which lives in the same package, and drop the qualifier where it is used.

Behaviour does not change. The answer text and the value it reads are the same, so whatever the test asserts on that "toolbar shown after role data" output keeps holding. The only thing to confirm is that no other type named UmipayFloatMenu is already imported in the file or reachable through a wildcard import, because that would clash with the new import.